The remote vest check needs to send users to the right place depending on their channel. The config maps each channel to "1" or "0" and gives one app URL. A channel flagged "1" should get the H5 page at that URL. Any other channel should go to the normal main screen. Today nothing pins down this per-channel routing, and a wrong answer strands users on the wrong screen.

VestUtil takes an OnVestListener and, through startVestCheck(channel, url), fetches a JSON document. That document holds a "channet" object (the key name is unclear but is what the config uses) mapping channel names to "1" or "0", plus an "appurl". The result should be exactly one callback: toH5 with the appurl when the caller's channel is flagged "1", and toMainActivity otherwise. I still need to read VestUtil to check how it looks up the channel, compares the flag and parses the response. The routing probably goes wrong somewhere in that path, or fails for one of the two cases.

I'll pin this down in RemoteSwitchTest rather than through the splash screen. It already has the cdn helper that serves a stub body, so I can drive VestUtil directly with a hand-built listener. The callbacks probably arrive off the test thread, so I'll collect them in a BlockingQueue and poll with a 10-second timeout instead of asserting right away. One config holds both channels: "a" is on and "b" is off. A fresh VestUtil is run for each channel against the same URL. The test expects "a" to yield the appurl and "b" to yield the main-screen signal. This covers both branches in one place. If a check fires both callbacks, the extra call only upsets what is polled next when it lands ahead of the expected one, so that is only a weak guard against double dispatch.